TextConfig's check that the runs cover the whole paragraph goes through an opaque helper class, ff.m_2, with unclear methods v0 and D0. Readers can't tell what the check does. It should use standard, readable calls for taking the first and last run, with the same behavior.

Today the coverage check in TextConfig casts the results of m_2.v0(array) and m_2.D0(array) to TextRun. It throws IllegalStateException("The runs must cover the whole text") when the first run's start isn't 0 or the last run's end isn't the paragraph length. From how they are used, v0 and D0 probably return the first and last element of the list. The names say nothing, though, and the dependency on the ff package is unclear. I'll switch to CollectionsKt.first and CollectionsKt.last from the Kotlin standard library, which say what they do. I'd rather use those than write my own helper or index into the ArrayList.

One edge case needs checking. If runs is empty, first throws NoSuchElementException, so I need to confirm the m_2 methods did the same. The import changes from ff.m_2 to kotlin.collections.CollectionsKt. Other call sites of m_2 probably need a look too. A test should cover runs that fully cover the text, a gap at either end, and an empty runs list.